On the friend-request messages screen, accepting or refusing a request sometimes makes the wrong entry vanish. This happens when the list changes or another request is tapped before the server answers. After every accept or refuse, the list should match the server, so users never see a settled request linger or a pending one disappear.

Right now the item-child click listener saves the tapped index in dealPosition and sends the accept or refuse call. When dealFriendLiveData reports success, the code removes list.get(dealPosition), resets the adapter and shows the empty view if nothing is left. The index belongs to the last tap, not to the answer. If a second request is tapped before the first call returns, both answers remove whatever sits at the second index. If the list has been reloaded in the meantime, the index may point at a different request. The response carries nothing that says which request it settles, so I can't match it to an id either.

Remembering the id instead of the index fails the same way when taps overlap. So on success I will call query() to reload the list from the server and drop dealPosition completely. I still need to confirm that query()'s observer handles the empty state, meaning it hides the recyclerview and shows llEmptyData, because the removed branch did that job. A test should handle two pending requests, settle one, and check that only the other is still listed. When the last one is settled, the empty view should appear.